MetadataKeyFactory.get no longer compiles. It still refers to MetadataKey.CACHE and metadataKey.module, but MetadataKey's static cache and its owner field now go by other names. The factory needs to build again and keep its current key-caching and module-ownership behaviour unchanged.

MetadataKeyFactory.get takes the shared static HashMap from MetadataKey and locks on it, so that lookup and insertion happen together. It returns an existing key if the name is already bound. If the caller passes a different ImageFilter3 than the one the key was registered with, it throws IllegalStateException("Check failed."). The build breaks because MetadataKey now exposes the cache as binderMap and the owning module as imageFilter. The old names CACHE and module no longer resolve.

The smallest fix is to point the factory at the current names. Adding back aliases in MetadataKey would leave two names for the same state. The lock, the cast of the existing entry and the areEqual ownership check all stay as they are. I still need to look for other code that uses the old names, and check that the creation path further down writes to binderMap. A test should check two things. The same key comes back for repeated calls with one module. A second module asking for that name throws IllegalStateException.